GetMyRoomInfoReq and its sibling Wire message classes carry unknown fields as an UnknownFields type imported from an unclear package (v, bytes, bytestring, proto). They should use the same unknown-fields representation the Wire runtime's AndroidMessage base expects, so the classes compile and round-trip cleanly.

Right now GetMyRoomInfoReq imports UnknownFields from a package named v. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages such as SetHidingStatusRsp and DoWithdrawReq import the same-named type from several different packages. So the unknown-fields type is not consistent across the messages, and it is probably not what AndroidMessage's constructor accepts. Wire's convention is okio.ByteString, so I switch the import and the constructor parameter to ByteString and default it to ByteString.EMPTY. I'm not adding a wrapper or adapter type, because the base class already defines the contract.

The placeholder field and the ADAPTER wiring stay as they are. Any callers that pass an UnknownFields into the two-argument constructor need to be checked. So do the ADAPTER's decode path and the Builder, which probably still build one, and the other message files changing alongside this one. A test should decode bytes with an extra tag and re-encode them. It should confirm the unknown bytes are preserved and that a null placeholder stays absent.